The device defence settings screen no longer builds against the updated shared common library. ToastUtil has moved to the com.hikvision.mobile.util package, and BaseCallback's hooks are now onFinish() for the no-argument end-of-request hook and onFailure(int, String) for server errors. The screen still imports the old ToastUtil and overrides the old hook names. It should build again with no change in behaviour. Toggling defence, loading the algorithm config and loading the sensitivity row should still close the loading dialog and handle errors as they do today.

Today this activity imports ToastUtil from hik.business.ga.hikan.common.util. Each BaseCallback it creates overrides a no-argument onFailure() and an onError(int, String). In the defence toggle, both hooks dismiss loadingDialog, and the error path probably also puts back the old state, as the nearby comment suggests. In the two getDevAlgorithmConfig calls, the no-argument hook is empty and onError sets algorithmLoaded to false. The shared BaseCallback is probably being reshaped so that the no-argument hook is onFinish() and the error hook is onFailure(int, String). If so, these @Override annotations point at methods that no longer exist, and the build breaks.

The fix is a straight rename in every anonymous callback: the old onFailure() bodies move into onFinish(), and the old onError bodies move into onFailure(int, String), with the bodies unchanged. The import moves to com.hikvision.mobile.util.ToastUtil. I won't keep the old names next to the new ones, and I won't add an adapter in this file. The new onFailure(int, String) would clash confusingly with an old no-argument onFailure(), and the other activities that use BaseCallback are moving to the same names.

One thing to check in BaseCallback is whether onFinish runs after success as well as after failure. That changes whether dismissing the dialog in the success path is redundant, though dismissing twice should be harmless. The other screens that override these hooks, such as DeviceSoundModeSelectActivity, DetectorBindIpcActivity and CameraPlayActivity, need the same rename. A test should pin three things. The module compiles. The loading dialog closes after a defence toggle on both the end-of-request path and the error path. A config error leaves algorithmLoaded false.